The view-binding classes, including SingleVirtualClassroomDetailsBinding, look up their child views through R.id_2 and not through the ordinary R.id resource IDs. The IDs the layouts declare live in R.id, so a view with a matching name there is probably not found, and bind() fails. Every binding should resolve its views through the standard R.id entries so that binding works against the real layouts.

SingleVirtualClassroomDetailsBinding.bind walks a labelled missingId block. For each required view it sets id, calls findViewById, and breaks out on the first null. The classroom names, creator name, delete and edit icons, join link, start and end time, and subject views all get their IDs from R.id_2. A comment in TagItemBinding says outright that a view with a matching name in R.id is not found because of this. So the likely cause is the class the IDs are read from, not the lookup logic. What R.id_2 is supposed to be is unclear. The layouts' IDs should live in R.id, so the fix is to point every lookup there and leave the null checks and the break order alone. I don't see a reason to add a fallback that tries both classes.

The same pattern appears in SolveQuizDetailsBinding, TeacherQuizDetailsBinding, ExamsTimetableDateSingleItemBinding, TagItemBinding and FollowUpStudentFilterFragmentBinding, and probably in more bindings. All of them need the same edit, and TagItemBinding's now-stale comment should go. I still need to check that every referenced name, such as subject_tv, exists in R.id so the code compiles. A test should inflate each layout and confirm that bind() returns non-null fields. It should also check that a layout missing a view still reports the first missing ID.